The Logger helpers call a logging backend through names that are unclear and hard to maintain. They should route through Timber's readable API, where the application already plants its log tree. Callers also need tagged variants of logDebug and logWarning so messages can carry a source tag.

Every Logger method is gated on debugEnabled and forwards to b.a.a_2 through a, b or c. Those names say nothing about log levels, so nobody can tell what priority a message gets. The application's setup code is moving to Timber.plant(new LogForwardTree()), so Logger should call Timber directly. I keep each method on the level its current call already maps to. logDebug and logInfoFormat go to Timber.d, logDebugFormat goes to Timber.i, and logWarning and logErrorFormat go to Timber.e. I keep the debugEnabled guard everywhere.

For tags, I add logDebug(tag, info) and logWarning(tag, warnningInfo), each using Timber.tag(tag) before d or e. Overloading the existing names keeps call sites natural. The one-argument String versions stay in place, so existing callers don't break. Other call sites probably still use the unclear backend names and need a look. A test should plant a recording tree and check that each method emits at its expected priority, with the given tag where one is passed. It should also check that nothing is emitted when debugEnabled is false.